The download and parse result classes depend on odd in-project helpers instead of the standard Kotlin and Java APIs. These include a `ConstructorMarker` type, a `Checks` utility, and an unclearly named `f_2.b` StringBuilder factory that lives under an `androidx.activity` package. Code that should be plain and readable is hard to follow, and it ties the classes to shims that should not exist. The result types should use the regular Kotlin runtime equivalents and ordinary JDK calls. Their behaviour, including `toString`, `equals` and null-parameter checks, should stay as it is.

Right now `DownloadResult` and its `Success` and `Error` subclasses pass a `ConstructorMarker` to the public constructor. `Success` validates `filDir` through `Checks.checkNotNullParameter`, and both `equals` methods compare fields with `Checks.areEqual`. `toString` starts its builder with `f_2.b("Success(filDir=")` or `f_2.b("Error(msg=")`. The name `f_2.b` is unclear, but its result is used as a StringBuilder seeded with a prefix. The `Checks` calls line up one-for-one with `kotlin.jvm.internal.Intrinsics`, and `ConstructorMarker` lines up with `DefaultConstructorMarker`.

The cleanest fix is to swap in the real runtime types rather than keep wrappers around them. `f_2.b(prefix)` becomes `new StringBuilder(prefix)`. The parameter-name strings passed to `checkNotNullParameter` stay the same. This is a mechanical substitution, so the output text and equality semantics of each class stay identical. I should not rework `hashCode` or the class structure while I'm here.

The same substitution has to go through the sibling classes in the package: `ParseResult`, `DouVideoData`, and the Douyin parse continuation, which also moves onto real coroutine and Jsoup types. Any other caller of the old helpers probably needs the same treatment. The old helper classes can only go once nothing references them, and that still needs a look. Tests should pin down that `Success("x").toString()` gives `Success(filDir=x)`. They should also check that `Error` with a null `msg` prints `Error(msg=null)` and that `equals` stays value-based across instances. Last, constructing `Success` with a null `filDir` should still throw.